The network test screen lets users test their connection, but there is no one-tap way to run a full diagnosis and send the results to us. When users report connection problems we have nothing to look at. Tapping the screen's title should ping our servers, upload a report, and then tell the user that diagnosis is done and the report has been sent.

Today NetTestActivity binds `title` with `@BindView(android.support.design.R.id.title)`. That id comes from the design support library's resources, not from our own layout. It only works because that id happens to exist. I want to make `title` the trigger for the diagnosis, so I first bind it to the id from our own `R` (`com.zallemex.apps.juziexplore.R.id.title`). I write the id out in full to make it clear which resource it is. The onCreate override currently only calls super, so the click handler goes there, after super.onCreate. That is presumably where the base ToolbarActivity sets the content view and runs the ButterKnife bind. I should check that, because otherwise `title` would still be null at that point.

The diagnosis itself belongs in a shared `NetworkDiagnoser` singleton, not in the activity. It pings the servers and uploads to the /explore/network/check endpoint. It takes the activity and the title view, probably so it can show progress and turn off clicks while it runs. A `DiagnosisCallback.onDone` then sets the text "诊断完成，报告已上传" and calls `setClickable(true)` again. I register the listener before each `startDiagnosis` call.

Edge cases to check:
- A repeated tap while a diagnosis is running. Making the view clickable again only on completion suggests the diagnoser disables clicks at the start, but I need to confirm that.
- onDone arriving on a background thread. The callback touches the view, so it must run on the UI thread.
- The singleton holding the listener, and through it the activity, after the activity is finished.

A test should check that a tap starts the diagnosis and that completion updates the text and makes the title clickable again.